The shared composable lambdas for the recently played lotto screen are named lambda_1 and lambda_2. The names say nothing about what each one draws, so call sites are hard to read. Give them names that say which is the empty state and which is the loader.

In the singleton object for the recently played screen, lambda_1 casts its EmptyScreenModel to EmptyScreenViewModel and renders EmptyScreen. lambda_2 ignores its argument and draws a CircularProgressIndicator in the lotto loader colour. The names lambda_1 and lambda_2 tell a reader at the call site nothing. The same pattern is being renamed in the search list singletons and the lotto stats singletons, so I use emptyScreen and loader here too. That keeps every screen consistent. I only rename. I leave the bodies, the types and the KDoc alone, and that includes the documented ClassCastException when the argument is not an EmptyScreenViewModel.

Because both values are internal, the rest of the module probably references them. Every use of lambda_1 and lambda_2 for this screen needs updating, and I have to check that I don't touch same-named members in other objects by mistake. No behaviour changes, so the only test is that the module compiles. An existing screenshot or UI test for the empty and loading states should still pass unchanged.